The post detail screen is hard to follow because many of its names say something other than what they do. The comment list is bound to a field named after recommendations. The method that fills in the post is named after a banner. The image URL list and the parsed response have near-duplicate plural names. The like counter is called commentNum. The delete and report helpers are named removeBlack and strAct. I want these renamed to say what they mean, with no change in behaviour, so the next person can change the like, comment and delete logic without misreading it.

Right now the activity binds the commentRv RecyclerView to a field called recommendGv. That field gets the comment adapter once the first page of comments loads. The post response is parsed into a field called homeLists, and its HomeList goes into homeList. Then initBanner runs. It draws the avatar, text and images, and it fills stringLists with the full image URLs that go to ImagePagerActivity. None of that has anything to do with a banner. The names read like leftovers from some other screen, and that misleads anyone reading the code.

The worst case is in the like handler. The value read from getLike_num is kept in a local named commentNum, and the decremented count sits in a variable called a. A reader could easily take this for comment-count logic. The same goes for the action handler. The delete row calls removeBlack, which actually posts to BIUDELETE and finishes the activity. The report row calls strAct, which opens OpinionAct with the publisher id. The real block action is addBlack, so having removeBlack mean "delete the post" is especially confusing.

My plan is a pure rename, with no restructuring. The field recommendGv becomes commentRv, to match its view id. stringLists becomes imageUrls, and homeLists becomes infoData. initBanner becomes showPost. In the like branch the counters become likeNum and newLikeNum. removeBlack becomes deletePost and strAct becomes openReport. getInfo's parameter becomes postId, and the chat ConversationInfo local loses its stray plural. I'll also fix the comments that name the old methods, and drop the redundant casts on findViewById, since it is generic. I'm tempted to clean up the duplicated image-URL loop while I'm here, because showPost fills imageUrls once and then clears and refills it in the grid branch. But that changes structure, and I want this change to be easy to review as behaviour-neutral. So the loop stays for now.

The binding is the part that needs care. The generated view-binding class assigns target.recommendGv from R.id.commentRv and nulls it in unbind. Both places have to move to commentRv, or the build breaks. I'll need to check whether it gets regenerated or has to be edited by hand. The video detail activity carries the same names (inIte, initBanner, stringLists, homeLists), so I'll rename it the same way to keep the two screens consistent. There I'll also swap the bare 5 in setScreenScaleType for VideoView.SCREEN_SCALE_CENTER_CROP, and drop the redundant Long.valueOf wrappers. Before doing that, I need to confirm that the constant really equals 5.

The edge cases stay exactly as they are today. Exactly one image shows the single sized ImageView. Zero or several images go to the three-column grid. The unlike path still clamps at zero rather than going negative, and it still posts event "4" with the new count when typePost is "biu". Liking still posts "5". Non-numeric create_time, comm_num or like_num values still throw the same way. The string keys passed in intents ("image_urlArrays", "image_index", "uid") keep their text, so receivers are unaffected.

For verification, the build has to compile with the updated binding class. A test or a manual pass should confirm several things. Opening a post with one image and with several images still launches the pager with the same URL list and index. Liking and then unliking changes the displayed count by one and never drops below zero. The delete row removes the post and closes the screen. The report row opens the opinion screen with the publisher id. The video screen should still start playback center-cropped.